Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts such as (ImageView) or (TextView) on results that are already typed. These casts are noise that the IDE and lint flag as redundant. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In CourseListAdapter2.setViewDetails, img_logo and tv_timeend are fetched with viewHolder.getView and then cast to ImageView and TextView. The same pattern runs through the other adapters, AlertDialog and the match fragments. Some of those calls use itemView.findViewById or view.findViewById, while others use viewHolder.getView or helper.getView. The casts are redundant only when the lookup returns a type parameter that is inferred from the assignment target. For findViewById that holds on recent SDK versions. For this ViewHolder.getView I probably need to confirm in its class that it is declared generically, for example with a type variable extending View. If it returns a plain View, removing the cast will not compile.

I am only removing casts and leaving the calls themselves untouched. Wrapping lookups in view binding or new helpers would be a much larger change. The assigned variable types stay exactly as they are, so each view still ends up with the same concrete type at runtime. A wrong ID now fails as a ClassCastException at the assignment site rather than at the explicit cast, which is effectively the same place.

No new test is needed. Builds across all touched modules should pass, and the existing list screens should render unchanged. That includes CourseListAdapter2 still writing item.getName() into tv_timeend.